After sharing files to attach to a new email (option 1), the upload succeeds and the email composer opens. But the next time the external-application screen opens, it wrongly shows the upload-success dialog from the earlier upload. That stale dialog should not appear.

When every upload finishes, the upload callback calls setStatusFinish(true) and then finish(false). The flag lives in SharedPreferences, so it outlives this activity instance. The existing comment assumes onResume will show the success dialog once and then clear it. For option 1, though, finish(false) starts NewEmailActivity with mFilesUploaded instead, so that dialog path is never reached. The flag stays set, and the next ExternalApplicationActivity pops the success message in onResume. I think option 2 already resets the flag in its branch, but I should confirm that. The simplest fix is to call setStatusFinish(false) at the top of case 1, since that option hands off to another screen. I prefer this to moving the set call, because onResume still relies on the flag for the other options. I'll update the comment to match.

The test should run a full option-1 upload and check that the attachment appears in the email screen. It should then build a second activity with the same upload intent. That activity should show no dialog whose message equals R.string.uploadsucces. It should also still finish its own upload and start the next activity, so clearing the flag doesn't break the follow-up run.